When the device is in landscape but no fullscreen video is playing, the back key does nothing useful. It skips the double-press-to-exit handling and is passed to onBackPressed. The back key should leave fullscreen only while a fullscreen video is actually showing. In every other case it should keep the normal two-press-to-exit behaviour.

Today onKeyDown treats KEYCODE_BACK specially only when the configuration orientation is not ORIENTATION_LANDSCAPE. In landscape it assumes a fullscreen video and falls through to onBackPressed. That assumption is wrong when the user has simply rotated the device or the page is landscape for other reasons: the two-press exit check using lastBackClickTime never runs. Orientation is a proxy. The real state is whether the fullscreen back control, binding.webLandBack, is visible, since that view probably shows only while a video is fullscreen. Keying off its visibility ties the shortcut to the actual mode rather than to rotation. I still need to confirm it is hidden reliably on exit.

The test for back in landscape has to set up the fullscreen state explicitly. It calls onPageOrientationChange(false) before pressing back, which probably shows webLandBack. It then checks that no toast appears and the activity doesn't close. A companion case for landscape without fullscreen, expecting the exit warning, would be worth adding.